In production, the education-fee and party-dues pages inside EducationPayActivity still load over plain http, even though they carry the signed user parameters and expose the allinpaywallet JavaScript bridge. Production should load all of these pages over https. A test should guard this.

Today EducationPayActivity chooses its six page addresses with Constant.ENVIRONMENT.IS_TEST. The production branch of each one uses an http scheme on the payportal host: the education home, student-info and transaction-list pages, and the matching three party pages. The signed query, including "sign=", is appended to these addresses before loading, and the home WebView has the allinpaywallet interface registered. So the bridge is exposed to a page fetched without TLS. The fix is to switch every production address to https. I will leave the test-environment addresses alone, because that server runs on a separate port and probably has no certificate. I am not adding a runtime scheme rewrite, since fixed constants are simpler and clearer.

In the Robolectric test, I sign in, start the EDUCATION_PAY mode with a merchant id, and wait until the home WebView's last loaded URL contains "sign=". Then I check that the allinpaywallet bridge is attached and that the URL starts with the https home path. That pins the production branch. The party pages still need a look in a later test.